The register screen's school search code uses field names that say nothing true about what the fields hold. `isFirstLoad` actually marks that a school was just picked, and `listItems` actually holds query arguments. The fields should be renamed to match their meaning so the flow can be followed, with behaviour unchanged.

In the school search watcher, the list hides and the flags clear when `activity.isFirstLoad` or `activity.isLoginBack` is set, or when the text is blank. Otherwise the list shows, a one-element prefix pattern is stored in `activity.listItems`, and that pattern goes to a `QueryTask` thread. The item click listener sets `isFirstLoad` just before setting the text, so this flag has nothing to do with first loading. `listItems` is a query argument array, not list content. I am renaming them to `isSchoolPicked` and `schoolQueryArgs`. Neither field should be removed, because the click listener sets the flag from outside the watcher.

This is a pure rename, so the condition, the clearing order and the `"%"` suffix stay exactly the same. The declarations in `RegisterActivity` and the click listener must change in the same edit. Any other users of these fields still need a grep. A test should pin down two things: picking an item hides the list without starting a query, and the next typed edit starts a query again.